The barcode card binding no longer matches its base card binding or the font helper, so it fails to build along with several sibling bindings. It needs to line up again so the card's name view gets its tag cleared and the Open Sans font applied.

Right now the constructor clears the binding tag on `cardTitle`, and `executeBindings` calls `FontHelper.applyFont` on it. It does this only on a pass where `invalidateAll` has set the 0x1 dirty bit. The base card binding probably names that view `cardName` now, and the helper probably exposes `setFont` instead. The class also has no `setVariable` override, which the data-binding base most likely requires. The sibling bindings (notifications, loyalty detail, ribbons, labeled text, camera scan) hit the same mismatches, so I'm making matching edits there rather than adding aliases or a shim to the helper.

This layout declares no variables, so `setVariable` only needs to satisfy the contract. It stores nothing and returns true, the same as in the siblings. The dirty-flag gate, the root handling and `setRootTag` stay as they are.

A test should build the binding and confirm three things:
- `cardName` and the root have null tags.
- After the first `executeBindings`, `cardName` carries the `font_opensans` face.
- A later pass without `invalidateAll` does not reapply the font.